The chat event handling reads the provider contract through names that say nothing: the conversations table's URI is `c_2.a`, the notifications table's URI is `e_2.a`, and the message-status accessor is `a()`. When reading code that marks a message DELIVERED or updates LMTIME for a chat, you have to look elsewhere to learn which table is meant or what the call returns.

The contract's tables and its status accessor should carry descriptive names, so each call site explains itself. Behaviour must not change: the same rows get written, the same status numbers are stored, and the same notifications are cleared.

Across the event handler, every branch that builds an incoming message gets its status the same way, from `ZohoLDContract.MSGSTATUS.DELIVERED.a()`. These branches handle the plain message path, the sender-attributed paths, the `addsupportrep` path and others. Two places write through the resolver to `ZohoLDContract.c_2.a`: one is the LMTIME update keyed by "CHATID=?", and the other is the reset that updates with a null selection. Just after that reset, `ZohoLDContract.e_2.a` is used as the URI for a delete with a null selection, which removes every row under it. The code works, but the reader has to guess from context that `c_2` is the conversations table, `e_2` is the notifications table, and `a()` yields the integer stored in STATUS.

The problem is only about naming in the contract. Why these members are spelled this way is unclear. Whatever the reason, they hide intent at every call site. The handler is one of many callers. The same pattern appears in the Kotlin class `t_2`, `ChatStartRequest`, `ChatSyncUtil` and `ChatFragment2`, where `d_2.a` is plainly the messages table. Those files also use SENT, FAILURE and SENDING through `a()`.

I plan to rename at the source. The three tables become nested holders called `Conversations`, `Messages` and `Notifications`, each exposing `CONTENT_URI`, and the status accessor becomes `getValue()`. The code suggests a cheaper option: keep the old members and add readable aliases beside them. I am not doing that, because two spellings for the same URI invite drift, and the unclear names would keep spreading in new code. `CONTENT_URI` also follows the usual Android contract convention, so people reading the code will recognise it. I am also not replacing `getValue()` with a call to `ordinal()`, since the stored numbers need not match declaration order.

The values must stay exactly the same. Each renamed URI has to resolve to the same authority and path as before, and `getValue()` has to return the same integer as `a()` did for every constant. If that fails, existing rows turn inconsistent. For example, `ChatSyncUtil` compares "STATUS<=?" against SENT, so any renumbering would silently change which messages get marked FAILURE. The null-selection update on the conversations table and the delete on the notifications table keep their meaning only if those URIs are unchanged. The selections "CHATID=?" and the `chatid` arguments remain as they are.

Other parts must change at the same time. These are the contract class itself and every caller of the old names. That covers the files listed above, plus whatever else references `c_2`, `d_2`, `e_2` or `MSGSTATUS.*.a()`. A search across the project needs to cover both Java and Kotlin sources, because `t_2` is Kotlin and also calls `.a()`. Where Kotlin code meets a Java getter, it may prefer property syntax. I also need to check whether any code reaches these members through reflection or by string, where the compiler would not catch a missed rename.

Tests should fix the invariants, not the spelling. For each MSGSTATUS constant, `getValue()` should return the number it returned before. That includes DELIVERED, SENT, SENDING and FAILURE. `Conversations.CONTENT_URI`, `Messages.CONTENT_URI` and `Notifications.CONTENT_URI` should equal the previous URIs. A handler-level test should feed a message event and check three things: the stored row has DELIVERED's value, LMTIME lands on the conversation row whose CHATID matches, and the reset branch empties the notifications table.